On the add-todo screen, opening a list that has no saved items leaves the editor with no row to type into, because the default blank row disappears once loading finishes. After returning to the screen, edits to the rows also stop showing up reliably. The screen should always offer a blank row when nothing is saved, and should keep displaying edits after a resume.

The fragment keeps the rows in the `todoItems` LiveData and mirrors them into `todoAdapter`, a ListAdapter. The observer already submits a copy via `it.toList()`, but `onResume` passes `todoItems.value` itself. From then on the adapter holds the same list object that the code edits in place. When that list later changes, ListAdapter compares it with itself, finds no difference, and does not update the rows. The fix is to copy in `onResume` as well. I am also rewording the observer's comment so it gives this as the reason for copying: the adapter must never hold the list that is being edited.

When `needsLoad` is set, `TodoItemsLoader` runs and its result always goes to `TodoListUpdater`. That probably replaces the rows even when the result is empty, which wipes the blank starting row. I only want to apply a non-empty result, so an empty load keeps the blank row. I am guarding at the call site rather than inside the updater, because the updater may have other callers that still need to apply an empty list; that needs checking. Tests should check that an empty load leaves exactly the blank row, and that an edit made after a resume updates the displayed list.